The app-open ad manager only works by reaching into the internals of the ad and support libraries. It uses classes with unclear names, casts the loaded ad to an internal implementation type, writes its content callback into a hidden field, and calls a remote method by hand. This breaks whenever those libraries change, and nobody can read or safely maintain it. I want the manager, and the splash ad callback that shares its state, to load, track and show app-open ads and check permissions only through the documented public APIs, with no change to what the user sees.

Right now the manager implements an interface called `i_2` and adds itself to a process-level observer with `w.s.p.a(this)`. Its foreground hook carries `@s_2(h.q.f.a.ON_START)`. I read these as the lifecycle-observer contract, but the names say nothing. Loading goes through `a.a(this.application, id, request, 1, loadCallback)`. The request is built as `new f(new f.a())`, and the callback subclasses `a.a_2` with methods `b(Object)` and `a(m_2)`. Success casts the `Object` back to `a`. Showing is worse. The code casts `appOpenAd` to `ij`, assigns the `AppOpenAdCallback` to `loadedAd.b.k`, and calls `loadedAd.a.z0(new b(activity), loadedAd.b)` inside a try/catch for `RemoteException`, logging through `g1.l`.

The root problem is that these are internal shapes, not APIs. The cast to `ij` assumes one concrete implementation. The field write `b.k` silently relies on a private layout. The remote call duplicates what a public `show` already does. I'll move each piece to its public counterpart. The manager becomes a `LifecycleObserver` registered through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The field type becomes `AppOpenAd`. The callback becomes `AppOpenAd.AppOpenAdLoadCallback` with a typed `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, so the cast on success goes away. The request is built with `AdRequest.Builder`, and loading calls `AppOpenAd.load` with the same id lookup and the same orientation argument of 1. Showing becomes `setFullScreenContentCallback(callback)` followed by `show(activity)`. `hasPermission` keeps its SDK 22 shortcut and calls `ContextCompat.checkSelfPermission` in place of `e.a`.

I could keep the cast-and-poke approach and just rename the classes. That keeps the fragile cast and the hidden field, which is the whole reason this code is hard to trust. The public `show` already handles talking to the ad service, so the hand-written `RemoteException` catch and its log line have no purpose once the public call is used. While I'm here I'll rename `azkar` to `storagePermissions`, since the array holds the two storage permissions. That matches the `storagePermissions` name the splash activity already uses.

The wider `try` around loading and its logging stay as they are, so a failure while starting the request still leaves `appOpenAd` null. I don't expect the null/availability check before showing in `onStart` to change. The callback is still built with `new AppOpenAdCallback(this, false)`, but it now has to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. That class still needs a look and will probably need its overrides renamed to the public method names. Any other code that reads `azkar` must move to the new name, and the `RemoteException` import may end up unused here.

The splash load callback has the same pattern and has to change with this file. It extends `i.h.b.b.a.u.a.a_2`, casts to `ij`, calls `z0`, and sets `b.k`. It also writes `isAdShowing` on the manager, while the manager's field is `isShowingAd`. I'll move it to `AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, show through `show(activity)`, attach `SplashAdListener` through `setFullScreenContentCallback`, and write `isShowingAd` in both paths. `SplashAdListener` probably needs the same treatment as `AppOpenAdCallback`.

A test should pin down several behaviours. Constructing the manager registers it for both activity callbacks and process lifecycle events, and an ON_START event reaches `onStart`. A successful load stores the typed ad in `appOpenAd`, and a failed load leaves it null. When an ad is present, `onStart` sets the content callback before calling `show` on the current activity. `hasPermission` returns true at SDK 22 and below and otherwise follows the permission check. On the splash side, both load paths should leave `isShowingAd` in the expected state.